On a show's details screen, the episodes list already shows an episode's stored translation into the user's language. Tapping that episode opens its details sheet, which still shows the untranslated title and overview. It also shows no watched date for a watched episode. The sheet should match the list: the translated texts where a translation exists, and when the episode was watched.

Right now the sheet's started-state collector only looks at uiState.watched. It sets the checkbox, and it clears the watched line when the episode is unwatched. Nothing reads a translation or the stored watched date, so the name and overview keep the untranslated texts from the episode passed in. I'll have EpisodeDetailsViewModel load the stored translation through RemoteSource2. It gets that as a new constructor argument, so the view-model container has to pass it too. For watched episodes, it reads the date from the stored row. The collector then reacts to watched, watchedAt and translation together.

A blank translated title or overview should leave the original text in place, the same way the list treats it. Until watched has been read, the collector should do nothing. The test extends the existing show-details flow. It taps the first row of the German-translated season, waits for the sheet's name to read "Ebbe", and checks that the overview reads "Ein Boot kommt leer zurück." Then it dismisses the sheet so the later Progress steps still run.